The gallery and video icons passed to the reader's web content as Base64 lose their transparency. Transparent areas come out as a solid fill instead of showing the page underneath. The icons should keep their alpha channel so they blend cleanly with the content. The same should hold in the editions screen.

Today ContentDelegate takes activity.galleryImageBitmap and activity.videoImageBitmap, compresses each into a ByteArrayOutputStream as JPEG at quality 100, and caches the Base64 string on the activity (galleryImageBase64, videoImageBase64). JPEG has no alpha channel, so any transparent pixels get flattened. The editions fragment decodes resources named image_gallery_transparent and video_transparent, so these icons are meant to carry transparency, and the reader's bitmaps probably are too. Switching the format to Bitmap.CompressFormat.PNG keeps alpha and is lossless. The quality argument of 100 stays but has no effect for PNG. I prefer this to pre-compositing onto a background colour, which would fix one theme and break others.

The null case does not change: when the bitmap is null, nothing is written and the cached value is the encoding of an empty array. Whatever consumes these strings probably needs a look to check that it assumes JPEG nowhere, such as a data URI mime type. The fragment's ContentDelegate and its doc comment need the same change. A test should decode the returned Base64, check the PNG signature, and confirm that a transparent pixel keeps alpha 0.